The rules test for jobs 22-27 covers reminder times and their alarms and the last-search list, but not stored downloads. A fresh process has to rebuild its list of downloads from what is already saved on the device. Each entry must be keyed by what it holds: a movie id, an episode id, or a recording's time and channel. Entries with empty or missing data must be left out, and one download must be removable by its key. Without a test for this, a regression could hide offline videos or fail to delete them, and nobody would notice.

The rules test currently checks reminders, their alarms and the last-search DAO, and nothing about downloads. The app's download tracker, reached through DownloadUtil.getDownloadTracker, builds a map of downloads keyed by what each one holds. The key comes from the JSON stored in each DownloadRequest's data: movies_id, episode_id, or rdatetime joined to channel. I want to pin down that rule directly, without driving a real download through the UI. The UI path gets its own end-to-end test in the other test file.

To make the test act like a new process, I first call AppHost.resetDownloads. It clears DownloadUtil's singletons and the DownloadService's cached manager helpers, so the tracker is rebuilt and reads the index fresh. Then I write completed downloads straight into a DefaultDownloadIndex over a StandaloneDatabaseProvider for the app. This is probably the same database the tracker opens, though that still needs a check. Writing to the index directly is simpler and more predictable than starting the download service.

The edge cases I seed are a movie, an episode, a recording with both a time and a channel, a recording whose time and channel are both empty strings, and a request whose data is empty. I expect exactly three keys: 5007, 7001 and 1789736167_12. The empty recording must not produce an "_" key, and the empty data must not crash the tracker or produce an entry.

Next I remove the episode. I pass a MediaItem whose metadata title is 7001, since the tracker appears to look the download up by the title. Removal goes through the download manager asynchronously, so I poll for up to ten seconds while idling the main looper, until the map no longer has three entries. Then I assert that only the movie and the recording remain. The class comment is updated to mention stored downloads, and the media3, Uri and DownloadUtil imports are added.